The message decoder currently rebuilds whatever classes a peer's stream names, with no limit on which ones. Decoding should accept only what peer messages are meant to carry: the project's own requests, responses and data, plus the JDK values, collections and exceptions inside them. Any other class should be refused so that unexpected content is rejected.

Today the decode method wraps the DecodeInputStream in a plain ObjectInputStream and casts the result of readObject to Object[]. Nothing checks which classes get resolved along the way, so any serializable class on the classpath can be instantiated from a peer's bytes. I would rather use the JDK's pattern-based ObjectInputFilter than subclass ObjectInputStream and override resolveClass. A pattern is short and easy to audit, and making it a public constant lets the encoder's callers or tests reuse it.

The pattern uses com.sonyericsson.cs.** to admit all subpackages. For java.lang, java.util, java.io, java.net and java.sql it uses .* so only the package itself is admitted, and !* refuses everything else. Arrays are checked by component type, which covers the top-level Object[]; primitive arrays probably pass too. This needs Java 9 or later. A test should round-trip typical messages and confirm that a stream naming a class outside the list fails with InvalidClassException.